The detail-screen helper classes still carry opaque names like VodDetailOtherActivity$9$1, which makes it hard to tell what each listener or binder does. They should have descriptive names that say their role, and every reference must follow, so the code stays readable and builds.

DismissDialogClickListener holds the enclosing intro bind-view in this$2 and the BottomDialog in val$dialog. Its onClick uses only the dialog, as its own comment says. The field type and the constructor parameter still name VodDetailOtherActivity$9$1. That class is being renamed to OtherIntroBindView, alongside OtherIntroClickListener, the comment and danmu binders, and their listeners. Once the old name is gone this file would no longer compile, so its type references have to move to the new name.

I'm keeping this edit small. I'm changing only the field type and the parameter type. I'm leaving the field names this$2 and val$dialog and the parameter identifier as they are, because onClick and other code may read them. A wider rename can come later. Something probably builds this listener from OtherIntroBindView, and I still need to check that. The main check is that the module compiles with no leftover old class names. The intro bottom sheet should still close when the control is tapped.